The face-recognition flow cannot start. Its two view models are not registered with Koin, so the nav graph and the photo screen fail to obtain them. Members need to reach configuration and reset of their face ID, and a photo they take should upload to the backend.

In the login Koin module, the imports for FaceRecognitionSettingsViewModel and FaceRecognitionConfigViewModel and both viewModel definitions are commented out. That means any koinViewModel lookup for them in the nav graph or in FaceIdPhotoScreen would fail at runtime. I restore the imports and the definitions as they were written: the settings view model with one get(), the config view model with two. Those get() calls resolve by type from the whole graph, so each constructor parameter needs a matching definition somewhere. I should check that elsewhere, along with FaceRecognitionPreferences.

FaceRecognitionRepository now also needs the new FaceRecognitionApi for the PUT upload, so its factory needs a fourth get(). I should confirm that a Retrofit binding for that interface exists in some module. The argument order is not a concern, because each get() resolves by type. A test should start Koin with these modules and check the module graph. That way a missing definition for the repository's new parameter, or for either view model's dependencies, fails the test instead of crashing the screen.